The formula keyboard's shared holder keeps only the editor views and context, so there is nowhere to keep a custom tabs session: the service binding, its result callback, the component it belongs to and a session id. Code that opens a custom tab from the keyboard needs that state reachable, and needs to build the holder with a kind argument.

FormulaHolder is a singleton created lazily in the synchronized getInstance. It holds the Context, the HorizontalScrollView and the TextView of the open keyboard. The custom tabs connection code elsewhere needs somewhere to park its session pieces: the ICustomTabsService binder, a ResultBase callback, the ComponentName of the service and an opaque session id. I add these as plain public fields, matching the style of the existing fields, rather than creating a separate session class. The comment notes that the androidx CustomTabsSession path is used by no job, so I keep the type of sessionId as Object because its real type is unclear.

Some caller probably constructs the holder with an int kind, so I add a FormulaHolder(int) constructor that does nothing yet. Adding it means I also have to write out the no-argument constructor so getInstance still compiles. The imports for ComponentName, ResultBase and ICustomTabsService come with this. A test should check that getInstance returns the same object on every call, and that the new fields start as null.